Projects and sales are stored as orders, but a project created after a sale may be given a number already used by that sale. Projects and sales should draw from one shared sequence of order numbers, so the next project always takes the number after the sale's.

The test aSaleOpenedFromAProjectIsFiledUnderItsProject creates a Kitchen and a Bathroom project and opens a sale from Kitchen through WrkOrderDetails and ProjectInvoice. It checks that the sale's OrdHeader row is an Invoice whose Description holds the value newProject returned for Kitchen, and that exactly one OrdHeader row has the sale's Order_Number. Its comment assumes projects and sales have separate number pools. That check never looks at what happens after the sale: it does not show whether a later project avoids the sale's number. The behaviour I want is one shared sequence, with the next project following the sale.

I'll drop the Bathroom project, which adds nothing, and create a "Porch" project after the sale is saved. I'll assert that its number is exactly invoice.recordId plus one, parsing both as longs so the comparison is numeric and not a string comparison. The single-row check on the sale's number stays, so a collision still fails the test. The code that allocates project numbers probably needs a look, to confirm it draws from the same counter that sales use.